The helpers in ConversationText that mute a conversation and start chats still push their requests through the data model's old `send` entry point. The model now exposes `sendRequest` for outgoing requests, and these call sites need to use it, so every outgoing request goes through one path. Muting, one-to-one chat start, group or partner chat start and channel chat start should behave as they do today.

Four places here hand a request to `Alaskaki.getDataModel()` by calling `send`. The mute helper builds a `MuteConversation` request with an expiry time, but only when the conversation URI is not empty. Two chat starters build a request with `BbmdsModel.DefaultModel.startChat`: one passes a `PartnerAppRequest` that carries the contact URI, the other passes a request that may carry a display name and the apply-protected flag. The channel starter builds a `StartChannelChat` with an identifier. The data model's dispatch method is now `sendRequest`, so I am changing only the method name at each of these four calls. The URI guard, the random conversation id used when no URI is given, the `result.set(conversationUri)` calls and the try/catch that logs through `Logger.error` all stay as they are.

I am not adding a local wrapper or adapter that keeps `send` alive, because that would leave two dispatch paths. A plain rename is smaller and keeps the call sites honest. I still need to check whether `sendRequest` takes the same request types and returns the same as `send`, and whether anything else in the project still calls `send`. A test should confirm that muting with an empty URI sends nothing, that a non-empty URI sends one mute request through `sendRequest`, and that each chat starter sends exactly one request and returns the generated or supplied URI.